In the home plan list, a plan that has no first topic, no second topic, or no user shows stale content when its row is recycled. The images and names from whichever plan last used that row stay on screen, so a plan looks like it has topics or an author it does not have. When one of these is missing, its image should not show and its name should be empty. This keeps every row true to its own plan no matter how the list scrolls or which rows get reused.

In the bind method of HomePlanAdapter, the code looks up each FrescoDraweeView and TextView only inside the null checks for topic1, topic2 and user. When one of these is non-null, it sets the image with setImageUrlWithConfig using RGB_565 and sets the name. When one is null, nothing happens to those views. The comment above the block says this outright: a recycled row keeps the previous plan's values. That is the whole cause. RecyclerView reuses holders, so any view the bind step skips keeps its old content.

The fix is to make each branch write something. I'll move the lookups for dv_home_plan_photo1, tv_home_plan_1, the matching photo2 and tv2 views, dv_home_plan_avatar and tv_home_plan_username out of the null checks so both branches can reach them. In the present branch I set the view to VISIBLE before loading the image, because an earlier bind may have hidden it. In the missing branch I hide the drawee and set the text to an empty string. I'm choosing INVISIBLE over GONE so the row's layout and spacing stay the same whatever data is present. Another option is loading a null or empty URL into the drawee, but that depends on how setImageUrlWithConfig treats empty input, and I would have to check. Hiding the view is clear and needs no knowledge of the loader. The comment should change to describe the new behaviour.

For edge cases: a topic that exists but has a null or empty image or name still goes through the visible path, so the result depends on setImageUrlWithConfig and the text setter. I am leaving that alone. The voting-results section further down may have the same recycling problem and needs a separate look. Apart from importing android.view.View, nothing outside this method should need to change.

A test should bind a holder to a plan that has both topics and a user, then rebind the same holder to a plan with each of them null. It should check that each drawee becomes INVISIBLE and each TextView is empty. Then it should bind a complete plan again and check that the drawees are VISIBLE once more.